The web-order helper no longer builds against the rest of the app. Several collaborators it relies on have been renamed or moved: the hang-receipt job queue, ticket serial generation, the print manager type, the shared request parameters (now String to Object), the callback interfaces, and the async task hook. The helper must compile and behave as before against these APIs: same ticket numbers, same hang-receipt deletion, same print jobs, same requests and same callback delivery. Until then, takeout and web-order handling, printing and checkout cannot ship.

The helper still refers to the old names. Deleting a hung web receipt goes through `HangJobQueue.add`. In-store ticket numbers come from `LogHelper.createTicketSn`, and `LogHelper.flush()` runs just before `CheckoutTicket.onTicketSaved`. The print manager is typed as `AppServices`. Label callbacks are `ProductSearchHelper` instances, and `createTicketAsync` takes a `ResultCallback` whose `onResult` receives the ticket. Every request copies `ApiConfig.commonParams` into a `Map<String, String>`. `fetchOrderAsync` overrides `onSuccess` on `AsyncTaskHelper.TaskCallback`. The other modules have moved on: `commonParams` now holds Object values, and `IndustrySelectorActivity` already copies it into `Map<String, Object>`. So this file has to follow them.

Most of the work is mechanical, and I keep each call site's arguments and flow intact. The job goes to `HangSocketClient.offerJob`. The serial comes from `OrderSerial.generateOrderNo`, still with `false`, the order source and the web order number. The pre-save step becomes `OrderSerial.bumpSequence()`. The print manager variable is typed `PrinterManager`. Each `commonParams` copy becomes `Map<String, Object>`, and the `put` calls with String values still fit. Two call sites change to names the helper is expected to expose: the AOXIANG source-name lookup becomes `getOrderSourceNameBySubType`, and the state-0 loop becomes `postNewOrderReceived`. I could keep the old names as wrappers instead. But the new `OrderApi` class extends `WebOrderHelper` and puts the caller-facing names on top, so a second alias layer inside the helper would only add noise.

The callback split needs care. `ResultCallback` in `app.jalsazo` now means the one-string callback that `ProductSearchHelper` used to fill. That covers `resolveOrderLabel`, its anonymous use in the delivery print path, and `fetchOrderAsync`'s listener. The ticket callback becomes `TicketListener` with `onTicket`. Without that split, one name would carry two meanings. I still need to check callers of `createTicketAsync` and `fetchOrderAsync` outside this file, because their anonymous classes must switch too. Renaming `onSuccess` to `onPostExecute` keeps the listener on the success path only. The failure path is still not overridden, so nothing is reported on failure, as the comment says.

The takeout cache moves from the project `LruCache` to `android.util.LruCache`. The old constructor took `(64, true)`. The platform class takes only a max size, so I pass 64. It probably orders by access already, but I should check how the old flag was used. By default the platform class counts every entry as size 1, so the limit stays at 64 entries. Access is synchronized internally, so callers that relied on the old class's threading should still hold.

One edge case needs a decision. The customer id line drops the `!= null ? ... : 0L` fallback and passes `socketOrder.getCustomerUid()` directly. The comment above it still promises that a missing uid is stored as 0. Before changing this, I have to check the current types of `getCustomerUid` and `setCustomerId`. If the setter takes a primitive long and the getter can return null, the bare call unboxes null and throws a NullPointerException. If the fallback really belongs elsewhere now, the comment must match. I also want to confirm that `bumpSequence` covers what the old pre-save flush did, since the comment there still talks about flushing the log.

Tests should check several things. In-store tickets still get a serial built from source and web order number, and out-of-store tickets still get an empty one. A deleted hung receipt reaches the socket client's job queue. Query requests still carry the common parameters plus `orderNo` or `platForm`, and the shared map is unchanged. `resolveOrderLabel` returns "area.table" when both names exist. `createTicketAsync` fires `onTicket` on the handler only for a non-null ticket. A socket order without a customer uid converts without error, with the id the comment promises.